The shared pager adapter in the base UI package cannot be used as it stands: its constructor is protected and takes no fragment manager, passing null up to its parent. Screens need an adapter they can build with their own fragment manager, where lazily loading pages load only when they become visible.

Today FragmentPagerAdapter extends FragmentStatePagerAdapter but hands null to the super constructor from a protected, parameterless constructor. No caller can supply a FragmentManager, and the class is not open, so nothing can subclass it to get at that protected constructor. The parent needs a real manager to add and remove page fragments, so a null one probably fails once the pager starts asking for pages. I'll make the constructor public, take a FragmentManager, and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That way only the visible page reaches resumed, and fragments that load lazily can key off onResume rather than the deprecated setUserVisibleHint path.

Call sites have to change. Each one should pass childFragmentManager when the pager sits inside a fragment and supportFragmentManager when it sits in an activity. The lateinit property documented below has to be assigned before the pager first asks for a count or item, and that rule stays. A test should check that after swiping only the current page is RESUMED and that its neighbours stay STARTED.